Compose screens look up their strings through a `StringRes` alias instead of the module's generated `R.string` resources. We want every `stringResource` call to reference `R.string` directly. That keeps resource access consistent across the codebase and easier to follow and navigate.

The inbox composables currently resolve the empty-state text and the "today at" label through `StringRes.inbox_empty` and `StringRes.today_at`. The same `StringRes.` prefix appears in many other composables, including bet slip buttons, lobby missions, change PIN, and the wallet rows. It is unclear what `StringRes` is, but it probably points at the same generated resource class. Switching each call to `R.string.<name>` should give the same IDs, so the rendered text should not change, provided the names resolve identically. I still need to check that every referenced key exists under this module's `R`.

The rewrite is mechanical. The `today_at` format argument (the time formatted with "HH:mm") passes through untouched. Each file needs the correct `R` import in place of the alias import, or it won't compile. Once every usage is gone, the alias can probably be deleted. The build itself is the main check, plus a quick look that the inbox empty text and the "today at" label still render as before.